On the house search screen, a network error leaves the pull-to-refresh and load-more spinners spinning forever. The sale/rental preference also seems to have no effect on the results. Errors should stop the loading indicators, and the chosen type should actually filter the room list.

The response handler's onNetworkError is empty, so when a request fails, TwinklingRefreshLayout never gets finishRefreshing or finishLoadmore. The spinner stays up and the user can't retry. The fix is to call both finish methods there. Calling both is harmless, because only one of the two operations is active at a time. Any other error callbacks in the handler probably need the same treatment; I'll check them.

Both onRefresh and onLoadMore write getSaleType() into queryParams under the key "saleType" before calling findDataListByCondTenPerPage for "RoomQuery_app". The filter seems to be ignored, so the backend query probably expects the field "rentalType". I'll rename the key in both places and keep the getSaleType() value and the null guard. Renaming getSaleType itself isn't necessary for this. A test should confirm that queryParams carries "rentalType" on refresh and on load-more, and that a simulated network error clears both loading states.